On the course list (opened from a classification such as 高中), a course card that once showed 免费 can keep showing it after a pull-to-refresh. This happens when the card is reused for a course that now has a price. After a refresh, every card should show the current price of the course it is bound to, and no stale free badge should remain. The test suite needs a regression test for this case.

The only change here is a new test in the course list tests. I open CourseListActivity through the "/course/courselist" route with classify_id 1, level 1 and name 高中, and wait until 高考数学冲刺班 appears. Then I change the stub server state so that every course with price 0 becomes 2900, and trigger autoRefresh on the SmartRefreshLayout. RecyclerView recycles its holders, so after the refresh the cards that were bound to free courses get rebound to priced data. If the adapter only sets the free view's visibility in the zero-price branch, the 免费 view stays visible and the price view may stay hidden. I have not yet checked how the row binding handles this, and it still needs a look.

The test should pin down three things, and it should not depend on the exact price format. First, I wait until 英语口语小班课's common_tv_price text equals PriceUtil.getCommonPrice(2900), calling layOut on each poll so the RecyclerView actually rebinds. Second, I check that no child has a visible common_tv_price_free; a child without that view is also accepted. Third, I assert the price view of 英语口语小班课 is shown. Looking the row up by title through CourseTests.rowOf keeps the test independent of item order. Mutating server.state directly avoids adding any new stub endpoints.